Screens built on BaseActivity can't reach its coroutine scope or plain toast helper, because both are private. As a result, MainActivity keeps its own scope and cancels it itself, and it also has its own toast wrapper. Other code, such as the album and retouch screens and code outside any activity, also needs to launch on the activity's scope and show toasts. Make these helpers usable from subclasses, from static callers and from top-level callers.

Right now BaseActivity keeps `scope` private. That scope is CoroutineScope(Dispatchers.Main + job). `showToast(text, duration)` is private too and takes a duration with no default. So a subclass like MainActivity builds a second scope on SupervisorJob, cancels it in onDestroy, and redefines showToast to call showToastDefault. That duplication is the real problem. I'd rather expose the base's scope than keep a parallel one in each screen. If the base's `job` is cancelled when the activity is destroyed, which I should confirm, MainActivity can drop both its own scope and its `scope.cancel()`. MainActivity's `mainScope` and `uiScope` getters keep pointing at `scope`, now the inherited one.

I'll make `scope` and `showToast` public and give `duration` a default of 1. I'll also add a companion with @JvmStatic forwarders for showToastDefault, showErrorToast, showSuccessToast and showLoadingDialog. These turn a null message into "" for callers that only hold a String?. The new top-level helper file in app.base mirrors this for Kotlin imports. I still need to check that the extension `BaseActivity.showToast(message)` there doesn't clash with the member now that the member's duration is optional. The member should win, which is harmless. A test should check that coroutines launched on MainActivity's scope stop after onDestroy, and that a null message reaches the toaster as "".